The KDoc on `createShortcutIntent` has a line that runs well past the width the rest of the file keeps. It should be rewrapped so the comment reads cleanly and stays under the style limit. The wording and the code must stay exactly as they are.

The KDoc above `LauncherApps.createShortcutIntent` has three lines of prose. The second says the result carries the pin request the gestures page reads with, and it holds the whole sentence up to and including that clause. That makes it much longer than the lines around it. The reference to `[LauncherApps.getPinItemRequest]` then sits alone on the next line. The comment was probably edited without rewrapping, so it likely fails the project's line-length check and reads awkwardly in review.

I will move the break so that "the gestures page reads with" starts the last line, just before the reference. The words and the link stay the same, so the generated docs do not change. I will leave the function body alone, even though the expression line is also long. That is a separate choice and not part of this cleanup. I don't need a test, because behaviour does not change. A lint or format pass is enough to confirm the comment now fits.